AlbumLogger still forwards album click and show events through the old LogManager service type, and stat packages and custom key/value events through EventReporter methods that no longer match the current reporting API. It should go through the current event-logging service and reporter entry points, so that album events keep reaching the log pipeline and the module builds against the logging code it ships with.

Today each AlbumLogger method returns early when PatchProxy handles the call, then null-checks its arguments with Intrinsics. After that it does one of two things. It casts ServiceLocator.get(1261527171) to LogManager and calls logClick or logShowOnly. Or it calls EventReporter.reportStatPackage or EventReporter.reportCustomEvent. The logging side now expects a service typed as com.velbeno.gifshow.log.EventLogger, with logClick and logShow, and reporter calls named addStatPackage and report. I keep the same service key, because the locator probably still registers the logger under that id, but I should confirm the registration casts cleanly to the new type.

There is a naming problem. AlbumLogger itself implements app.album.config.EventLogger, so I cannot import the gifshow EventLogger as well. I will fully qualify it at the two casts and drop the LogManager import, and I will not rename our own interface. The early returns and null checks stay as they are. Other album glue classes move in the same way, for example the crash handler's ExceptionLogger and the Gson provider. I still need to check that logShow behaves like logShowOnly, which suggests it only records a show, and that report takes the same key and value types. A test should pin down that each method reaches the right target with the original argument, and that nothing is forwarded when PatchProxy intercepts.